In the shopping cart fragment, the method names don't describe what the methods do, which makes the code hard to follow. The two methods that fetch the user's saved delivery addresses are named as if they ran a search. The method that opens the place-order bottom sheet is named after a "forgot" flow. The product page has the same kind of problem in its wishlist handler and its similar-products loader. Rename these methods so each name says what the method actually does. Behaviour, requests and layouts should stay exactly as they are.

Right now FragmentShoppingCart has getSearchAddress and getSearchAddress2. Both build a URL to getDeliveryAddress.aspx with the encoded username and password. They are called from a handler runnable together with getCartProduct. The second one is also called when the bottom sheet opens. That sheet is built by getforgotBottom, which bttnplaceorder's click listener invokes, and it fills bttnShopMore2, bttnAddAddress2 and llAddress2. None of these names matches the work being done, so the code reads as if it were a search or forgot-password screen. The likely cause is names copied over from other screens and never updated.

I'm choosing a pure rename over restructuring. I could merge the two address loaders, since they appear to hit the same endpoint and differ only in which views they populate. But that is a behavioural refactor with its own risks, and it isn't what's being asked. So the new names are getDeliveryAddress, getDeliveryAddress2 and getPlaceOrderBottom. The layout reference R.layout.bottom_forgot_layout also carries the old naming. Renaming the resource would touch XML and other references, so I'll leave it and note it for later. In ActivitySingleProduct I'm renaming getsearch to toggleWishlist, because it calls wishlist.aspx from the imgWishlist click. I'm renaming getserchproduct to getsimilarproduct, because it loads products by SubcategoryId.

These methods are public, so any caller outside the class breaks at compile time. I need to update every call site. The wishlist click listener and the SubcategoryId handling are the ones I know about, plus the existing ProductPageJobsTest, which calls page.getserchproduct("99") and expects "No similar products found". That test should switch to getsimilarproduct and keep the same assertion. That locks in that the rename leaves behaviour unchanged. I'll still grep for reflection or string-based references, though these names probably have none.